On the booking screen, the map should recentre only when the device's own location fix arrives and the pickup found there is shown. When the user drags the map and leaves it somewhere, that spot should become the pickup, but the map must stay exactly where the user left it, at the same zoom, with no recentring. Today the recentre decision hangs on whether the update came from the pickup pin, so any other source also recentres. A pan-and-release that the code does not tag as the pin can make the map jump.

BookingViewModel.loadBooking takes an isPickupPin flag and calls updateMapState with animate = !isPickupPin. So the default is to recentre, and only an update explicitly marked as the pin's move is left alone. That is the wrong way round for what we want. The only case that should move the camera is the device's location fix. Every other lookup should leave the camera where it is. With the current default, any caller that does not pass true for the pin recentres the map under the user. That probably includes the path where the user leaves the map.

I'd rather flip the parameter to isCurrentLocation and pass it straight through as animate than keep the negation and try to catch every non-pin caller. The flip makes "don't move" the default, and only the fix path has to opt in. The risk is in the callers. Every call site of loadBooking has to be checked and switched to the new meaning. Otherwise a caller that passed false for "not the pin" would now stop recentring on the fix, or the reverse. I'll also reword the doc comment to say the fix recentres and the user's spot does not.

The test in BookingActivityTest should first confirm that the camera target lands on the device's fix (52.5201, 13.4051) after the screen opens. Then it drags the camera to Canal Street 4 at zoom 12. It waits until the view model's map state shows that place as the pickup, and asserts that mapSettings.shouldRecenter is false and the camera zoom is still 12f.